The vaccine screen has three faults. After cropping a photo, the crop result does not come back to the screen, so the picked image is lost. In the date picker, changing the year or month to one with fewer days can leave the day wheel on a day that no longer exists. Tapping a link on a paged web view sometimes updates the wrong page's data, because it acts on whichever page was built last instead of the page that was tapped. All three should behave correctly.

The crop intent is started with request code 3 (the PHOTORESOULT case), but it never asks the crop activity to hand the image back, so that case probably gets no bitmap. Asking for the data to be returned fixes it without touching the result handler. In the date picker, a listener rebuilds the day adapter from the chosen year and month. Nothing then checks the current day index. If the index is at or past the new item count, for example on the 31st when switching to a shorter month, the wheel points at a missing item. After rebuilding, I read getItemsCount and, if getCurrentItem is greater than or equal to it, move the wheel to count - 1. This keeps the user's day wherever it is still valid.

The pager item builder assigns the shared fields wpos and bean per position, and each WebViewClient's shouldOverrideUrlLoading reads them later. Since neighbouring pages are built ahead of time, those fields hold whatever was built last, and the tapped page's typeid and branching go wrong. I capture the position and bean in final locals for each page, then restore wpos and bean from them when the callback fires. That way the rest of the handler's logic stays as it is. I also correct the comment that describes the old behaviour. Tests should check that swiping ahead and then tapping a link on the visible page changes that page's bean, and that the day wheel stays in range across month changes.